The gateway list adapter does not line up with the standard RecyclerView API. Its base class, its overrides and the notify calls use short, unclear names (g_2, w, u, g, d0, s, o, v2) instead of the usual adapter and view-holder methods. As a result it probably fails to build, or the list never creates, binds or counts its rows. Clicking a gateway should move the highlight from the old card to the new one. Code that replaces the gateways, changes the selection or changes a style field also needs a supported way to make every card redraw.

Today GatewayAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides w for creating holders, u for binding and g for the item count. Inside, it calls s to mark single items changed, o to mark the whole set changed, and v2 on the holder to read its position. None of these are the standard names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged, notifyDataSetChanged and getAdapterPosition. Against the normal RecyclerView library, the @Override annotations probably fail, or the real framework hooks are never overridden. Either way the gateway cards never appear or never update.

I want to rename to the real API one-to-one and leave the logic alone. onGatewayClicked keeps its order: it invalidates the old selectedPosition, then the clicked holder's position, stores that position, and tells selectionListener. showPlaceholders still fills three blank APGateway rows with a no-op listener before the full rebind. I use getAdapterPosition rather than getBindingAdapterPosition, because the former is the direct counterpart of v2. Which one is available depends on the RecyclerView version the project uses, and that still needs a check.

Outside code also needs a way to trigger a full rebind after it swaps gateways, changes the selection or edits a style field. Those callers presumably reached into the odd o() call or had no clean route at all. I add a small public method that calls notifyDataSetChanged, with a doc comment. That is better than making callers call notifyDataSetChanged on the adapter themselves, since it names the intent in one place. The calling sites in other files need updating to use it, and I still need to look at them.

There are a few edge cases. The comment on onGatewayClicked says the selection starts at -1, so the first click calls notifyItemChanged(-1), the same as before. getAdapterPosition can return -1 while a layout is pending, and then selectedPosition would store -1. The bounds check in onBindViewHolder already guards against a stale selectedPosition. A test should cover four things. Clicking one card and then another leaves only the second highlighted. showPlaceholders yields exactly three rows. getItemCount matches the gateway list size. After a style field changes, calling the new refresh method rebinds every visible card.